In the calendar settings screen, the user's calendars are listed under their group names, and each calendar has a switch to show or hide it in the calendar tab. A group's name cannot be changed, though. Once a family calendar group exists with a name, nothing in the app lets the user rename it. The user should be able to tap the name of one of their own calendar groups and get a screen for editing it. That screen shows the current name, refuses an empty name, saves the new name to the server, returns to the settings list, and the new name appears there.

Today the settings fragment flattens the view data into a single rows list for its RecyclerView. Each group contributes only its name string, followed by its UserCalendarSettingsItem entries. getItemViewType tells the two kinds apart by checking whether a row is a String. onBindViewHolder then puts that string into a plain TextView header. So the header knows the group's name and nothing else. It has no id to navigate with and no type to decide whether renaming applies. That is the real obstacle: a click listener alone would have nothing to pass to an edit screen.

My fix is to put the whole UserCalendarSettingsGroupItem into the rows list instead of group.name. The view-type check and the bind branch then switch from String to that class. The header shows row.name and gets a click listener that routes to a new edit screen with row.id. I could have kept the strings and looked the group up by name on click, but names aren't unique and that is fragile. Carrying the group object is cheap and gives me the id and the type directly.

Not every group should be renamable. The group items carry a TypeOfSettingsGroup, and only COMMON_CALENDAR groups are the user's own family groups. For every other type I set the listener to null, not just skip setting it. ViewHolders get recycled between positions, so a header that was bound to a common group could otherwise keep a stale listener when it is reused for a different group. I navigate through `router?`, because the router may be absent, and tapping should then do nothing rather than crash.

Navigation needs a new entry on CalendarNavigate, userCalendarGroupEditScreen(groupUuid), implemented in CalendarNavigateImpl as a fragment screen. The fragment injects CalendarNavigate for this. The edit screen gets its own fragment, presenter and view. The presenter loads the stored group through CalendarGroupProvider and shows its title, guarding init so a re-created view doesn't reload it. On save it validates the title with the existing Validator, trims it, sends the updated group through ApiUserCalendarService.updateGroup, and exits. The view also needs its hand-written Moxy state class so that showTitle replays when the view reattaches. The layouts and ids for the title field and save button also have to exist. How the server's answer flows back into local storage, so that the settings list shows the new name, still needs a check against the update path.

The test should run through the real host. It seeds a group and calendar in the database, opens settings from the calendar tab, and taps the group header, which should land on the edit fragment with the stored title. Saving an empty title should leave the user on the edit screen. Saving a new title should send it to the backend, return to settings, and show the new name in the header row. I also want the class doc comment to say that a group's name opens it to rename.